Market dials cannot be installed on Jieli-based watches. The manager of the Evvirio link only supports custom dials built from an image, so there is no way to take a downloaded dial file, write it to the watch's file system, and make it the active dial. Users should be able to pick a market dial and see install progress. Success or failure should be reported back.

Today JieliWatchFaceManager only offers customDialBack, which starts a DialImageThread that turns an image into a custom dial. Nothing takes a ready-made dial file and pushes it over the Jieli link. The control helper is about to receive market dial bytes in sendPlate, write them to a cache file, and hand the path to the manager. So the manager needs an entry point that takes a file path and an OtaCallback and runs the install on its own thread, the same way the custom dial does. Progress and the final result then flow through a FAT-file progress listener. That listener sets the written file as the current watch info, keyed by "/" plus the file name.

Since the file lands on the watch's FAT file system, its name has to suit it. I plan a helper that drops the extension, upper-cases with Locale.ROOT so a Turkish-style locale cannot change the letters, and cuts the name to eight characters. Names without a dot must keep their whole name. I also want a helper that renames the cache file beside itself and returns "" when renameTo fails, so the install thread can report a failure instead of sending a missing path. Tests should pin the naming: a short name, a long one, no extension, several dots, and lower-case input.